ZipVerifyRunnable is hard to read. Its constructor parameters carry trailing-underscore names, the verify loop casts entries that are already typed ZipEntry, and it stores each entry's name in a variable it never uses. This should be tidied as part of the wider readability cleanup, with verification behaving exactly as before.

Right now the constructor takes fragment_, file_ and count_ and assigns them to fragment, zipFile and entryCount. In run(), the enumeration comes from zipFile.entries() and is already an Enumeration<? extends ZipEntry>, so the (ZipEntry) cast on nextElement() does nothing. The local name, taken from entry.getName(), is never read in the part of the loop I have to work with. I still need to check the rest of the loop body to be sure. Nothing is broken; this is noise.

I'll name the constructor parameters after the fields and assign them through this., which is the ordinary Java form. I prefer that to inventing new names. I'll drop the cast and, if the check confirms it is unused, the getName() call. getName() has no side effects, so behaviour stays the same: the loop still stops when fragment.verifying goes false, and it still increments index and reads the CRC. The other renames across this cleanup are separate. A test only needs to confirm that verification still walks the entries in order and reports CRC status text.